On the group-buy item screen, a top banner with only one image still auto-scrolls and loops, so the single picture keeps sliding. Returning to the screen also restarts the scrolling. A single-image banner should stay still and not loop. Banners with two or more images should keep auto-scrolling and looping as they do now.

When the banner images load, the code sets page indicators only if `networkImages.size() >= 2`. Otherwise it calls `banner.stopTurning()`. Right after that branch, though, it calls `startTurning(3000L)` and `setCanLoop(true)` for every banner, so the stop has no effect. On top of that, `onResume` calls `startTurning(3000L)` whenever `banner` is non-null. So even if the load path got it right, a one-image banner would start turning again each time the fragment resumes.

I'll move the start-turning and looping calls into the two-or-more branch. The single-image branch will stop turning and call `setCanLoop(false)`. To keep `onResume` in step, I'll add a `bannerAutoTurn` field that is set only when auto-turn is enabled, and resume will check it. I'm using a stored flag rather than re-reading the image count in `onResume`, because the list is local to the load callback. I should probably also check whether the banner is ever rebuilt with fewer images, since the flag is never cleared. A test should confirm that a one-image banner stays still after load and after resume, and that a multi-image banner turns and loops in both cases.